Some callback parameter names in MainFragment describe the wrong data. In the force-offline handler the two strings are called account and pwssword, a misspelled password, though they are probably a phone model and a drop time. The smart-device change count is called number where it is a state, and onExitGroup's flag is called isCurrentMember where it reports whether the exit succeeded. The storage permission check also compares against a bare 23. Names should match what each value means, with behaviour unchanged.

MainFragment implements several listener callbacks whose parameter names mislead. onAccountForceOnline takes two strings named account and pwssword. The loop over mOnForceOfflineListenerList does not use them. They are only passed to LoginFragment.getInstance(true, …), so the name decides how a reader reads that call. Read literally, it suggests a password is sent to the login screen during forced logout. The values are probably the device model that took over the session and the time of the drop, so I rename them phoneModel and dropTime. onDeviceSmartDeviceChanged's int is passed straight through to mOnSmarthomeDeviceChangeListener.onSmarthomeDeviceChanged, and state describes it better than number. onExitGroup's boolean is named isCurrentMember where it reports whether the exit succeeded, so isExitSuccess fits.

Java parameter names are not part of a method signature. Renaming them in the overrides changes no behaviour and does not break the interfaces. Still, I should check the interface declarations and LoginFragment.getInstance's parameter names. If those still say account or password, the mismatch moves rather than goes away, and they probably need the same rename. In the permission check, SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M. M is API 23, so the condition reads the same and the intent is clearer.

There is nothing new to test, since the logic is identical. A useful regression check is a forced-offline event. The listeners should get onForceOffline, the presenter should stop, and LoginFragment should open with the same two values it received before. The storage permission prompt should still appear on API 23 and above.